In the stock K-line chart screen, a repeating fetch that was started to load an older history chunk keeps firing every sync interval. This goes on after that chunk has been loaded and after loading more has stopped. The result is needless network requests and possibly repeated or out-of-order history data. Once a history chunk is in, or loading more has ended, its timer's ticks should do nothing.

Right now init starts a repeating task that fires at once and then every syncTime ms. Each tick only checks isPause before it runs GetKLineChartRichParam, or GetKMinLineChartRichParam in the minute-line variant, with the captured start and end. Ticks that fall while paused are skipped, not queued, and the timer keeps running. When the timer was started with a start value to fetch an older chunk, nothing stops it after that chunk arrives. It keeps requesting the same range forever. I take the chunk as done when isLoadMore is false, or when timeZ is null or empty, or when timeZ.get(0) no longer equals start. That last case probably means a newer load-more request has taken the head of timeZ, or the chunk has been consumed.

I am putting this check in a small helper, isStaleHistoryLoad(start), and calling it right after the isPause guard in both timer bodies, so both chart types behave the same. I could cancel the timer instead, but that needs the timer handle in scope and care around pause/resume. A cheap guard at tick time keeps the present "skip, don't queue" pattern. An empty start means the live or latest fetch, so the helper returns false and those timers run as before. A test should check that a load-more timer stops fetching once timeZ's head changes or isLoadMore is false. It should also check that timers with an empty start keep fetching.